NGOChangeFolderVolume still moves folders from the old image volume to the new one in its own batches even when PRTChangeFolderVolume refuses the request with a negative status. The caller then gets an error while folders have already changed volume. A refusal from the procedure should leave every folder where it was.

Right now the handler executes PRTChangeFolderVolume, decides from RunAsJob whether to run the batch move, and runs the batches. Only after that does it read the procedure's result set into retCode. So the move never depends on what the procedure answered. A refused call with RunAsJob other than "Y" still commits batches of folder moves and then reports the negative status. I'll read the result set right after pstmt.execute() and gate the batch block on retCode >= 0 as well as the RunAsJob check. That is simpler than undoing the batches afterwards, and undoing is not possible anyway because each batch commits. Empty indexes go to the procedure as NULL. That probably makes it refuse, so those calls would no longer reach Integer.parseInt, and the comment about failing with -1012 needs updating. The class Javadoc should say that a negative status also skips the move.

The test already covers RunAsJob "Y" with the CLERK session, which gets -50002. I'll add the same call with RunAsJob "N". It should return -50002 too, and PDBFolder should be unchanged afterwards: folders 10 and 11 still on volume 2.